The route-drawing and data-loading code in the search-path screen has collected redundant statements. It scales points with a no-op factor, clears the same field twice, calls the HTTP client's timeout setter twice, joins constant strings at runtime, splits a simple declaration in two, and looks up four views it probably never uses. None of this changes behaviour, but it makes the screen harder to read and review. I want it tidied so it does exactly what it does today with less noise, and the matching leftovers in the neighbouring adapters and activities cleaned the same way.

The activity builds routes from JSON in two places, once keyed by `floor` and once by `selection`. Each point's `positionX` and `positionY` is parsed, multiplied by `1.0f`, then divided by `2.0f` to store it at half scale. When `pathString` is built, the first and last points are multiplied back by two. The multiply by one does nothing. For any float, multiplying by `1.0f` returns the same value, so dividing the parsed value straight by `2.0f` gives the same bits. The comment's example, "300" becoming 150.0, still holds.

In both branches, `busStringDisplay[0]` is set to the empty string twice around `endNote[0]`. I keep the first assignment and drop the repeat. Only the `endNote[0]` assignment runs between them, so the field's value at the later `if` is unchanged. Several `evaluateJavascript` calls concatenate two literals, such as `"javascript: " + "window.currentMapID"`, and the beacon script starts with `"javascript:" + "setTimeout(..."`. Merging each pair into one literal produces the same string. I have to keep the spacing exactly as it is: a space after the colon in the map-id and near-location calls, and none in the beacon script.

In the room-loading request, `client.setTimeout(Constants.API_TIMEOUT)` runs both before and after the two `addHeader` calls. Setting the same timeout twice is harmless, so I keep only the later call, and the client still ends up with that timeout before the request goes out. The `int id;` declaration followed by a separate assignment becomes one initialising declaration.

The riskiest part is in view setup. `SearchPlace`, `SearchACC`, `layoutSearchACCLine` and `layoutSearchPlaceLine` are assigned from `findViewById` and probably never read afterwards. Before deleting those lookups I have to check every use of the four fields in the class. If any listener, visibility toggle or text update touches them, it would now hit a null field and crash. If nothing reads them, the lookups can go. The fields themselves, and the `R.id` entries in the layout, may then be dead as well. That is worth a follow-up, but I leave the layout alone here.

The same tidying belongs in the neighbouring files so the project reads consistently. The horizontal list adapter gets the same halving fix, and its `dpToPx` drops a cast that is not needed because `dp * density` is already a float. A stray double semicolon after a listener goes in the web view class. The search-list adapter loses a `temp2` that re-reads the same label. Since it now passes `temp` instead, I need to confirm `temp` is the same `label.get(position)` in that scope. The floor list loses an unused list and an unused drawable. The events screen drops its two-list shuffle and the `"" +` in front of strings that are already strings.

Because the behaviour is meant to be identical, a test should fix the outputs rather than the structure. Parsing "300" and "160" should still give 150.0 and 80.0. The `pathString` start and end coordinates should still come back doubled. `busStringDisplay[0]` and `endNote[0]` should be empty before the last-map check. The scripts passed to the web view should match the old strings character for character. A quick run of the search screen would confirm the view setup does not hit a null where one of the four removed lookups was still needed.